Every screen that implements the unauthorized and logout callbacks has its own copy of the same logout-and-redirect code. Each copy clears the stored session, opens the splash screen with a fresh task, and in the unauthorized case shows the "خارج شدید" toast. The copies have already drifted: some call startActivity on the activity, others go through contInst. When the flags, the toast or the target screen need to change, every copy has to be edited by hand. We want one shared behaviour for "log out and return to splash" that every screen uses, so they stay consistent.

Right now WebinarSingleActivity's SetLogOut sends the server logout through webinarSinglePresenter.Logout. It then calls sharedPreference.logoutUser() and starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND before calling finish(). goToSplash does the same logoutUser and Splash launch, but only with NEW_TASK and CLEAR_TASK, and then shows the Persian "logged out" toast. Act_UsersResults, Act_Forum_Create, Act_SendSupportMessage and Frg_Search_Base carry the same two blocks almost word for word. The only differences are whether startActivity is called on the activity or on contInst, and in the fragment the variable name. The real problem is this duplication.

I'll add two static helpers to the existing PagedList class in Srtuctures, since these screens already import that package for UnauthorizedView. One is logOut(context, sharedPreference) and the other is goToSplash(context, sharedPreference). A base-class method doesn't fit here: WebinarSingleActivity and Act_UsersResults extend AppCompatActivity, Act_Forum_Create extends BaseActivity, and Frg_Search_Base is a fragment. A static helper that takes a context works for all of them. The presenter's Logout call and finish() stay at each call site, because they depend on the screen's own presenter and lifecycle. The helpers have to keep the flags exactly as they are: logOut with FROM_BACKGROUND, goToSplash without it but with the toast. Otherwise the behaviour changes quietly.

After the switch, the Splash import can go. In files where Intent is no longer used, its import goes too. In WebinarSingleActivity, Intent and Toast are probably still used elsewhere, so I'll check before removing them. The remaining screens not yet handled need the same treatment. A test should check that each helper clears the session, starts Splash with the right flag set, and shows the toast only in the goToSplash path. It should also check that calling it with a fragment's host activity as context still works.